In AudioCacheMap's deleteEvicted, the names are confusing. A String array of key and path is called "file", and the actual File object is called "f", so the code is harder to read than it should be. Rename the locals so each name matches what it holds, with no change in behavior.

deleteEvicted takes a snapshot of the evicted list while holding the lock, then clears it and works outside the lock. For each String array it builds a File from index 1, and if that file exists it deletes it. If a deleteListener is set, it reports index 0, index 1 and whether the delete succeeded. The trouble is the naming. The snapshot list is "files", each String array is "file", and the real File is the cryptic "f". A reader has to work out that "file[1]" is a path and "file[0]" is probably a key.

I'll rename the list to "entries", each array to "entry", and the File object to "file". That way "file.delete()" reads naturally and "entry[0]"/"entry[1]" clearly refer to fields of an evicted entry. Nothing else changes. The locking, the existence check, reading the listener into a local once per iteration in which the file exists, and the arguments passed to onDeleted all stay the same. Since it's purely a rename, existing tests should pass unchanged and no new test is needed.